The lambdas in the home callbacks that supply a view model factory refer to lifecycle types through unclear names (`Y_2`, `a0`, `j_2`) and call an opaque `i()` where a default factory is meant. The branches also disagree. The advisory and notification cases wrap the fragment's factory in `Y_2.of(...)`, while the home case calls `i()` on the fragment. This makes the code hard to read and hard to check against the androidx lifecycle API. These lambdas should use the standard lifecycle types and methods, like the community lambdas they mirror, while resolving factories exactly as they do now.

Each branch of `invoke()` follows the same steps. It reads the owner from the lazy source, casting to `a0` on every call. If that owner is a `j_2`, it asks it for a factory with `i()`. It returns that factory when it is non-null. Otherwise it falls back to the target fragment and passes the result through `NullChecks.checkNotNullExpressionValue` under the label "defaultViewModelProviderFactory". The comment on case 0 states this intent: owners that offer no default factory fall through to the fragment. The branches differ only in how they reach the fragment's factory. Case 0 (AdvisoryFragment) and case 2 (NotificationFragment) call `getDefaultViewModelProviderFactory()` and wrap the result in `Y_2.of(...)`. Case 1 (HomeFragment) calls `i()` directly.

The problem is that `Y_2`, `a0`, `j_2` and `i()` do not say what they are. The shape of the code, the null-check label and the variable name `hasDefaultViewModelProviderFactory` make the intended meaning clear. `a0` is the view model store owner. `j_2` is the "has a default factory" interface. `i()` is its getter. `Y_2` is the factory type. The sibling lambdas in the community package and `CommunityViewModelLambda` are moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`. This file should match them so the whole family reads the same way and builds against the real lifecycle API.

I considered keeping `Y_2.of(...)` as a thin adapter and renaming around it. That would keep two ways of obtaining the same thing. A fragment's `getDefaultViewModelProviderFactory()` already returns a `ViewModelProvider.Factory`, so once the local type is the real factory interface, the wrapper has no work to do. Returning the fragment's factory directly in every case is simpler. It also makes case 0 and case 2 the same as case 1, which avoids a split that someone might later misread as intentional.

The fallback order must stay the same. An owner that does not implement `HasDefaultViewModelProviderFactory` produces a null holder and goes to the fragment. An owner that implements it but returns null also goes to the fragment. The lazy is still read on each call, so which owner is used is decided when the lambda runs, not when it is built. The cast to `ViewModelStoreOwner` still throws if the lazy yields something else, as the cast to `a0` did. The null check on the fragment's factory and its message text stay as they are. Dropping `Y_2.of` also removes whatever that adapter did to the value. Probably it did nothing meaningful, but I should confirm that no caller depends on receiving a wrapped instance rather than the fragment's own factory.

Beyond these three cases, any later branches of this switch probably follow the same pattern and need the same treatment. The imports of `Y_2` and `a0` give way to `ViewModelProvider` and `ViewModelStoreOwner`. Other callers that still use the old names, including the store and extras lambdas, are being migrated alongside this. I should check that nothing else still depends on `Y_2.of` before treating it as unused.

A test should cover, for each case, three situations. First, an owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory gets that exact factory back. Second, an owner that returns null falls back to the target fragment's `getDefaultViewModelProviderFactory()`, and the same instance is returned, not a wrapper. Third, a plain `ViewModelStoreOwner` takes the fragment path. A test should also confirm that changing the lazy's value between calls changes which owner is consulted.